The duration-formatting helpers in the music activity and the countdown fragment use misleading variable names. One is just "x", and the other is "millisecond" even though it holds seconds and then minutes. Rename them so readers can follow the arithmetic without misreading units. Output must stay exactly the same.

In MusicNew2Activity, toDurationText rounds the input to whole seconds by adding 500 and dividing by 1000. It stores that in a variable called x, takes seconds as x modulo 60, divides x by 60, then derives minutes and hours from it. The fragment's toDurationText does the same steps with a variable named "millisecond". Its doc comment even has to explain that the name is wrong. Neither name tells the reader that the value is the count still left to split into larger units.

I'm giving both methods the same name, "remaining", because that describes what the variable holds at every step. I'm also trimming the fragment's doc comment so it no longer apologizes for the old name. The arithmetic stays untouched, and the activity still computes hours as remaining divided by 60 without a second reassignment. Behaviour is unchanged. The examples already in the comments (3723600 ms giving "1:02:04", 59499 ms giving "00:59", 3725499 giving "1:02:05", 65000 giving "01:05") are good cases for a test to pin down.